Opening a second dynamic's manage/detail view after paging through an earlier one loads the wrong page of data. Each new dynamic should start from its first page, so that content from the previous view's paging position does not leak into the next one.

The presenter creates its data object once in the constructor and reuses it. The constructor comment already says that showManageNote overwrites the object's fields on every call but never resets pageIndex. showManageNote calls getShareData(dynamicId, 5) and then chains further loads through flatMap. pageIndex carries over from whatever the previous dynamic reached. Any later request that pages with it therefore starts mid-list for the new dynamic.

The smallest correct fix is to set pageIndex to 1 at the top of showManageNote, before the request chain starts, and to update the constructor comment to match. I could recreate the presenter or the data object per dynamic instead, but the design deliberately reuses one instance, and resetting the one stale counter respects that. Load-more paths that increment pageIndex should still work, since they run after the reset. A test should call showManageNote, advance pageIndex, then call it again with another id and assert that the first paged request uses 1.